The manual document capture dialog has no test covering how it reports back to its caller. I want a test confirming that tapping close reports a cancel, and that a camera error is passed to the caller as a FAILURE together with the camera's message. Otherwise a regression in these paths would go unnoticed.

DocumentManualDialog currently wires its close button and the camera view's onError to view-model methods that do not match what DocumentManualViewModel exposes. Those methods are documentCaptureComplete and documentCaptureFailed. The dialog also looks its views up through snake_case ids and a layout constant that ViewIds and LayoutIds do not carry. So I am aligning the dialog with the view model and adding the manualCamera, manualCapture and manualClose ids plus the documentManual layout. I also make the error message nullable all the way through, since a camera error may carry no text. The test needs those ids to reach the views.

The test builds the dialog with lambdas that record each callback into a list. It calls create(), which inflates the views without starting the camera, so Robolectric needs no real camera. It then clicks close, takes the Camera2View, and invokes its onError with "camera closed". It asserts the calls come in order as "cancel" then "FAILURE camera closed". That pins both the cancel path and the mapping of a camera error to StatusCode.FAILURE with the message passed through unchanged.